The message builders expose setters for fields nobody populates: the Kline moving-average prices, the Snapshot per-share and week ratio values, and the KDJ/MACD/RSI indicator types with their HqPackage slots. Trim these unused setters so the builder API reflects what is actually produced.

Kline.Builder currently offers setAvg5Px, setAvg10Px and setAvg20Px. Each writes the float into the message and marks its field number as set. Nothing in the builder path needs them anymore, so I drop those three and keep setTime and the rest. The same cleanup applies elsewhere. Snapshot.Builder loses setPerShare and setWeekIntRadio. Kdj, Macd and Rsi, and their List wrappers, lose their newBuilder and Builder entirely. HqPackage.Builder loses the setters for the indicator lists and for the rank messages (incrank, industockrank, turnoverrank, sliderank, changerank).

I remove only the setters and leave the fields, field-number constants and serialization in place. That way any message that arrives with these fields still reads and writes as before. Deleting the fields would change the wire handling, which is a bigger step than this cleanup calls for. Before I remove anything, I still need to search the project for callers of these setters, since any caller will stop compiling. A test should build a Kline with the remaining setters and confirm that it serializes as it did before.